OptData runs its background work by casting the passed activity to BaseActivity and calling its thread executor. That breaks when the activity is a Base1Activity, a PayBaseActivity or another non-BaseActivity host. Background queries and reads should run no matter which activity class is supplied.

Right now the query-and-callback path and readData() both do ((BaseActivity)activity).threadExecute(...). The class already imports Base1Activity and PayBaseActivity, so it is probably meant to serve activities that aren't BaseActivity subclasses. For those, the cast throws a ClassCastException before any work is queued. The fix I'd prefer is to stop relying on the activity for threading and submit both runnables directly to ThreadPoolFactory.getInstance().execute(...). Adding more instanceof branches would only spread the coupling. The BaseActivity import then goes unused and can be dropped.

I still need to check that ThreadPoolFactory sits in this package and exposes execute(Runnable), and whether BaseActivity.threadExecute did anything extra, such as tying tasks to the activity lifecycle. If it did, that behaviour is lost here. The deferred read through getQueryData() stays as it is. A test should build OptData with a non-BaseActivity host and confirm that callData() runs for both paths without a cast failure.